When the custom-message broadcast receiver fails to parse or handle an incoming message, the failure disappears without a trace because the exception is swallowed. Failures should be logged as warnings with the exception, so dropped notifications can be diagnosed, and the receiver must still not crash.

Today `onReceive` in `CustomRcReceiver` reads a string extra from the intent, parses it into a `JSONObject` through `NBSJSONObjectInstrumentation.init`, and passes `associatedType`, `source`, `notificationId` and `extra` to `TokenHelper.handleCustomMessage`. All of this sits in a try block whose catch over `Exception` is empty. A missing extras bundle, malformed JSON, an absent key, or a failure inside `TokenHelper` all end in silence, and a message just vanishes.

I keep catching broadly, because a receiver that throws can take the process down, and that is worse than losing one message. I don't rethrow or narrow the catch to `JSONException`, since a null `getExtras()` or an error thrown inside `TokenHelper` would then escape. I log with `Log.w` under a "CustomRcReceiver" tag and pass the exception so the stack trace appears in logcat. Warning level fits: the event is recoverable but unexpected. The change needs only the `android.util.Log` import. A test should send an intent with no extras, and one with invalid JSON, and check that `onReceive` returns normally without calling `handleCustomMessage`.